The background task that moves white/black list entries and updates group detail numbers uses the activity's shared database handle. When the activity is destroyed while the task is still running, onDestroy closes that handle and the task loses its database partway through. The task should finish its work whatever happens to the activity.

Right now MoveWhiteBlackListTask reads through the activity's mDB field, and onDestroy closes mDB unconditionally if it isn't null. The comment there even claims mDB is closed once "for the whole activity and its task". doInBackground can still be running when the activity goes away, for example in updateGroupDetailNumbers. So the database it is querying gets closed under it, and the pref flag PREF_GROUP_DETAIL_UPDATE_FLAG may never be set. I could make onDestroy cancel or wait for the task. But cancelling leaves a one-time migration half done, and blocking the UI thread in onDestroy is worse.

Instead I'll give the task its own MyDatabase field, built from _context and named mDB so it shadows the outer one. That way the existing calls in the task's body pick it up without edits. The task closes it at the end of doInBackground, and I'll correct the onDestroy comment. The same task in ItemListActivity needs the identical change using ct. A test should destroy the activity mid-task and check that the update completes and the flag gets set. It should also check whether an exception before the close leaks the handle; a finally block is probably worth considering.